Many methods in EffectUtils still have positional parameter names like p0, p1 and p2. Readers cannot tell which string is the format, which builder is the source and which is the target, or what the int passed to the code-mapping methods stands for. The Javadoc uses the same opaque names, so it explains little. Every parameter in these helpers should get a name that says its role, and the doc comments should refer to those names. Behaviour must not change. This matters because several helpers mutate more than one builder, and callers need to see which one at a glance.

Right now EffectUtils mixes descriptive names like sb, index and arrayList with bare positional ones. In appendTwiceAndStart, appendPair and appendPairAndTail, two StringBuilders sit side by side as p0 and p3. The only way to learn which one is mutated and which one receives the copy is to read the body. The doc comments make it worse with sentences like "p0 is changed as well, and p3 receives all of p0", which give no meaning on their own.

The fix is a rename that follows each parameter's role in the body. Where a builder gets appended to and then copied out, I call it source, and the one receiving the copy is target. A string that seeds the returned builder becomes start, and a trailing append becomes tail or suffix. The format arguments become locale, format and args, and the Resources pair becomes resources and id. In logException the names message, e and tag follow what Log.v receives. For setFourStrings I only know that the first argument's n method is called four times, so sink is as specific as I can honestly be. The two failWith helpers just throw null, so I give their parameters neutral names: code, index and type, then value, first, second and third. I don't claim any meaning for them that the body doesn't support.

The int-mapping methods are toFlagBits, toClassCode, toRcodeFlag, toDnsTypeCode and toDnsOpcode. All of them take a small 1-based number and compare it against constants, so ordinal fits. effectiveVisibility takes a View, so view is the obvious name. The code also invites some restructuring. toDnsTypeCode is a long chain of ifs that could be a switch or partly arithmetic, and the methods themselves could be renamed. I'm not doing either here. Touching the control flow would blur a change that should be trivially reviewable, and the mapping has irregular spots that are easy to break. For example, 45 maps to 44 but 46 maps to 46, and the top values jump to 100–103 and 249–255.

Edge cases are mostly about keeping semantics exact. Each body must reference the renamed parameter everywhere it used the old one, especially the nested else blocks in the mappers, where a missed p0 would fail to compile. I also check that no new name shadows a field or collides with sb in the same signature. The Javadoc has to track the renames. appendConcatAndStart's comment should say "seeded with start", and the appendPair and appendTwiceAndStart comments should talk about source and target. The logException comment should name tag, message and e.

Nothing outside this file should need to change, because Java parameter names aren't part of the method's binary or source-call signature. Callers pass arguments by position and keep compiling. Something that reads parameter names through reflection would be affected, but that probably doesn't exist here; a quick search is worth it.

Tests should pin behaviour so the rename provably changes nothing. toFlagBits should return 128, 0, 192 and 64 for 1 to 4 and throw NullPointerException otherwise. toDnsTypeCode should be checked at 45, 46, 49 and 59. appendTwiceAndStart should leave the source holding its prior contents plus both strings and copy all of that into the target. appendConcatAndStart should return a fresh builder containing only start. effectiveVisibility should report 4 for a VISIBLE view with alpha 0.